The knowledge-base Article model carries a group of extra fields with getters and setters: category id, content, favourite flag, points, image and video URLs, and tags. A comment says a home section's article payload fills them through Checks.resolvePayloadDestination, but that method only picks a navigation destination and fills no Article. The misleading stub should go, so that Article describes only what the knowledge API really returns and home-tile routing stays the single source of truth.

Today Article ends with seven extra fields. Four carry serialized names under @vf.b_2 (category_id, is_favorite, image_url, video_url), and each field has a plain accessor pair. The comment above them ties them to resolvePayloadDestination. That method maps a section payload to a Destination and returns Destinations.NONE for a null or unmatched payload, so nothing on that path writes these fields. I am rewiring home routing onto the app.model2 payloads and ContentItem, with resolveSectionDestination taking a ContentItem. The tests then go through real tiles instead of calling resolvePayloadDestination by hand, so this leftover only misleads. I could make the payload fill an Article instead, but the payload exists to choose where a tap leads, not to carry article content. Giving it that job would create a second, unsynced copy of the article.

So I delete the fields, their accessors and the now-unused java.util.List import, and keep getCreatedAt and the existing fields such as url. KnowledgeCategory has the same kind of stub, description and articlesCount, and it goes too. Before that I grep for callers of getContent, isFavorite, getTags, getPoints, getImageUrl, getVideoUrl, getCategoryId, getDescription and getArticlesCount. Article is Serializable, so I also need to check whether instances are stored anywhere the serialized form must stay stable. A test should show that tapping an article or category tile still opens the right screen, and that a knowledge API response still fills url and createdAt.